The shared settings and viewer controls don't agree on what to call the same kinds of argument. One control takes `textStyle`, another `style`; the active track colour is `activeColor` on one and `activeTrack` on another. Slider steps, ranges, reset-button colours and labels vary the same way. Anyone writing a screen has to look up each control's own names, and mistakes are easy. I want one consistent set of argument names across these controls. Every screen that uses them, including the viewer adjustment panel, should keep looking and behaving exactly as it does now.

The viewer adjustment panel is a Column that shows different controls depending on `page`. On VIEW or ZOOM it shows a zoom `ViewerAdjustment` whose reset button reads "Reset view". On VIEW or BRIGHTNESS it shows a brightness `ViewerAdjustment` with "Use system brightness". When `video` is true and the page is SOUND, it shows a "Volume" heading, a `SettingsSlider`, and either the caller's `muteControl` or a themed fallback row. Each of these calls passes styling and behaviour by named argument, using whatever vocabulary each control happened to have: `valueSteps`, `textStyle`, `activeColor`/`inactiveColor`, `resetContainerColor`, `resetContentColor`, `resetTextStyle` and `resetLabelText` on `ViewerAdjustment`, and `valueRange`, `valueSteps` and `activeColor`/`inactiveColor` on `SettingsSlider`.

The shared controls are moving to one short vocabulary, so these call sites have to follow. For `ViewerAdjustment` that means `steps`, `style`, `active`, `inactive`, `buttonColor`, `buttonTextColor`, `buttonStyle` and `resetDisplayLabel`. For `SettingsSlider` it means `range`, `steps`, `active` and `inactive`. Several new names now match this panel's own parameter names, which makes the calls easier to read. Keeping aliases or deprecated overloads is the obvious alternative, but it would keep both vocabularies alive, and that mismatch is the problem I'm fixing. So I'm renaming at every call site. Other screens need the same treatment for `SettingsRadioGroup`, `IntervalStepper`, `CenteredStepper`, `ConnectedChoiceTabs`, `SettingsActionRow` and `DocumentTextContent`, and those call sites are renamed as well.

The renames must not change what is passed:
- The positional arguments keep their order. That covers the title, the label, the value, the callback, the range, the fixed reset text and the reset callback for `ViewerAdjustment`, and the label, value and callback for `SettingsSlider`.
- Zoom must still take `zoomSteps`, while brightness and volume keep sharing `adjustmentRange` and `adjustmentSteps`.
- The zoom reset keeps `resetDisplayLabel` and the brightness reset keeps `systemDisplayLabel`. Swapping these would still compile, so they need careful checking.
- `filledReset` keeps its name.
- The page conditions and the `video` check stay as they are, so SOUND on a still image still renders an empty column.

Compiling is the main check, because a missed rename fails to build. Beyond that, a test should pin down behaviour:
- which controls each `ViewerAdjustmentPage` renders;
- that the brightness reset shows the system label rather than the zoom one;
- that the volume slider uses the shared adjustment range;
- that the fallback mute row appears only when `muteControl` is null.